The payment screen uses different names for the result callback and the payment-object loading call than the rest of the app now uses, so it no longer matches the shared interface. Also, the YOP cash limit starts uninitialised, unlike the other amounts. Both need fixing.

PayItemActivity implements the shared request-result callback with onTaskComplete and onTaskError. The other implementers are moving to a single pair, onSuccess and onError: MyMoneyFragment, AddCreditCardActivity and NearbyItemsFragment all switch to those names. This activity must follow, or it stops satisfying the interface and will not compile. The bodies stay as they are: ids 9 and the other case still open the deal detail in popup mode, and errors are still handled only for id 19 when the activity is not finishing. PaymentObject's entry point is also renamed, so prepare(this, null) becomes load(this, null).

While I am in onCreate, I see that price, yopCashAmount and shippingPrice are set to BigDecimal.ZERO but yopCashLimit is not. It is probably null until something sets it, and any comparison made before then would throw. I will start it at zero like the others. A test should check that a successful id-9 result still opens the deal detail, that an id-19 error still shows its dialog, and that nothing fails when the limit is read before any data arrives.